The scene device list test finds the air conditioner's row by looking for its name among the rows the RecyclerView currently has on screen. That only works while the row happens to fit in the list's laid-out area. When the list holds more rows, or the row sits further down, or the reopened activity has not laid out its rows yet, the test cannot find the row or waits on the wrong thing. The test should reliably reach any device's row, in the first activity and in the reopened one, wherever that row sits in the list.

Today the test calls ScreenServer.findText on the RecyclerView for the "Air" name. It takes the parent of that text view and clicks its R.id.cl child to open the air conditioner dialog. In the reopened activity it first waits until findText sees "Air". A RecyclerView only creates and attaches child views for the rows that fit in its measured height. Under Robolectric that height depends on whatever layout pass has happened. So findText can miss a row that is in the adapter but was never bound. The wait then turns into a wait on layout, not on data.

I want one small helper that takes the list and a device name. It measures the RecyclerView with exact specs of 1080 by 4000, lays it out to that size, then does the same findText, parent and R.id.cl lookup. The height is picked to be tall enough that all of this scene's rows are bound at once, so the click reaches the right row whatever its position. I prefer this to scrolling to a position, because the test would then need the row's index, and the order is not what the test is about. The one-line wait in the reopened activity changes too. It should wait until the adapter's item count is 4, matching the four devices the header reports earlier in the test. The helper then does the layout. That way the wait is about the data arriving, not about a view being attached.

The assertions themselves stay as they are. Reopening the dialog must still show the manual sweep text from R.string.o_manual. If this scene ever holds more rows than fit in 4000 pixels, the fixed height would need raising.